Calls to setVisibility in ToggleController, and in similar view code elsewhere, pass raw integers such as 0 and 8. Readers have to lean on comments to know which state each number means. The calls should name the visibility states outright, so the intent is clear and harder to get wrong, with no change in behaviour.

In ToggleController the navigation fragment's view is shown with setVisibility(0) when navigation is set up and when show is true. When the attempt fails and the view was not shown, it is hidden with setVisibility(8) in the catch block. A comment there even says that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are hard to read on their own. I'll swap them for View.VISIBLE and View.GONE. The values are the same, so runtime behaviour cannot change. The navigationShown bookkeeping, the isStateSaved guard and the requestFocus on the content view all stay as they are.

The same pattern runs through other classes. There are progress views, action mode bars, alarm rows (including a 4 that should become View.INVISIBLE) and dialog boxes, so I'll change those in the same pass for consistency. I also need to check that each file imports android.view.View. Some calls choose the value with a ternary of 8 and 0; those still need a look. The old comments explaining the numbers become redundant. There is no new logic to test, so a build is enough to check it.